Several list view holders are typed against data classes whose names describe other screens. TipsMatchOtherItemVh, for example, binds `LeagueSwitchTitleData`, which makes the lists hard to read and easy to wire with the wrong item. Each holder should bind a data type named for its own row, with behaviour unchanged.

Right now TipsMatchOtherItemVh extends BaseVh<LeagueSwitchTitleData>, and its onBind reads `data?.itemData` and then the author fields. The type name suggests a league-switch title row, not an "other article" item in the tips match list. The same mismatch runs through the rest of the module: TipsHomeMultiItemVh binds NewDataFullHalfWLTitleData, and NoFilterTipsVh binds BattleSubTitleData. The cause is probably reuse of whatever class happened to carry an itemData of the right shape.

I'll give each holder its own item type, here TipsMatchOtherItem, and change both the BaseVh generic and the onBind signature so they match. The type has to expose `itemData` with the same model, so that setBottomInfo and the author block compile unchanged. Adding a typealias would be smaller, but it would leave the shared class in place and still couple unrelated rows. Every adapter or presenter that builds these rows must now create the new type, and those call sites still need a look. A test should check that a TipsMatchOtherItem with a populated author and price binds the same views as before, and that null data binds nothing.